In the check-in list screen, the new-check dialog and the check-in detail dialog should open as a panel docked on the right, 60% of the width and full height, like the other stock list screens. The scan popup should stay centred and wrap its content, but with its fourth option set explicitly to true. The fragment should also compile against the current check-vouch request constructor and the current list-adapter binding hook, so that rows still show their document data. Searches and scans should keep resetting the request to the new keyword alone.

Right now every dialog the check-in fragment opens with an Option, apart from the filter route, which passes null, builds its DialogActivity.Option with an unclear trailing int and null: (0, 0.6, 0, false, 13, null) for the new-check and detail screens, and (Gravity.CENTER, WRAP_CONTENT, WRAP_CONTENT, false, 8, null) for the scan popup. The CheckVouchListRequest follows the same pattern, both in the field initializer and in the scan handler: (null, null, keyword, 3, null). Nobody reading the code can tell which of the passed values actually take effect. The literal gravity of 0 and height of 0 say nothing about where the panel really sits. I want every value visible at the call site.

The layout I want is fixed. New check and detail should open with Gravity.RIGHT, 0.6 of the width, 1.0 of the height, and the boolean set to true. The scan popup keeps Gravity.CENTER and WRAP_CONTENT in both dimensions, with the boolean also true. I'll write out all four arguments as the plain constructor call. I could instead keep the mask form and just change the numbers, but that would leave the same guessing about which arguments count. The sibling screens, DeliverFragment and the store-item and deliver-list fragments, move to this same four-argument shape. Matching them keeps the side panels consistent across the app.

The request works the same way. It becomes CheckVouchListRequest(null, null, keyword) in both places. The field starts with an empty keyword, and the scan handler sets the scanned keyword. The other list requests move to their plain constructors too, so I take it the request types now offer those directly. I still need to check that the constructor sets the remaining fields the same way it does today. The paging, for instance, should not suddenly differ. The deliver-list request now passes 1 and 10 explicitly, so paging values deserve a look here too.

There is one behaviour I keep unchanged on purpose, because the comments describe it: each keyword change replaces the request wholesale. Filter conditions chosen through the title-text filter route therefore last only until the next search. The filter dialog pre-fills from getDataLineFileterParam and getDataLineFileterParam2 on whatever request is current. After a search, those params come from the fresh request.

The adapter's override is named bindViewHolder. The sibling fragments rename theirs to convert, so the base adapter's hook is probably called convert now. If I leave the old name, the method either won't override anything, and the rows would show no document number, or it won't compile at all. I'll rename it and keep the body as it is: the null guard on viewHolder and item, then setText2 for the title with getDocNum.

For tests, I'd pin down a few things. Opening new-check and tapping an item should each launch with an Option of Gravity.RIGHT, width 0.6, height 1.0 and true. The scan icon should launch with CENTER, wrap-content and true. A result of Activity.RESULT_OK from either the new-check or the detail dialog should reload from page 1. A scan should put the keyword into etCheckinSearch and leave the request with that keyword and null filter params. The detail screen still launches with the hard-coded request code 33, which I am not changing. Finally, a bound row should show its document number in R.id.title, which confirms the renamed hook is actually called.